The birth-year methods in Refacted10Activity build the current year with the pattern "YYYY". That pattern gives the week-based year, so in the days around New Year it can be one off from the calendar year. They should use the real calendar year so the date text written to the birth file is correct all year.

Both recordBirthYear and recordBirthYearEstimate create a SimpleDateFormat with "YYYY", format the current Date, and compute a birth year from that string. "YYYY" is the week year. Near the first days of January or the last days of December it can disagree with the calendar year by one, so the computed value shifts for a few days each year. The fix is to use "yyyy", the calendar year pattern. I could replace the formatter with Calendar.get(Calendar.YEAR), but the code parses a string anyway, so changing the pattern is the smallest correct change. The same "YYYY" pattern appears in many other activities' birth-year methods, so they get the same treatment. A few carry comments about the week year that become stale and should go, and Encrypted6Activity's javadoc saying "week-based year" should read "calendar year".

The subtraction and the negative-year output stay as they are. The comments here already say results like "-3317" come out, and that behaviour isn't part of this fix. A test should fix the clock at a date such as December 31 of a year whose last week belongs to the next week-year. It should then assert that the formatted year matches the calendar year, with the locale pinned because week rules depend on it.